JsonParser.parse can fail on incomplete or malformed input, but its signature does not say so. Callers get no compiler help and may not handle these failures. The method should openly declare that it can throw IncompleteJsonException and MalformedJsonException, so that callers have to deal with both cases.

Today parse(List inKeyStack) declares no checked exceptions. Yet the class has a sneakyThrow helper that rethrows any Throwable without declaring it, and its comment says it exists to rethrow checked parse exceptions. So IncompleteJsonException and MalformedJsonException probably leave parse undeclared, which hides them from the compiler and from callers. I'll add both to the throws clause of parse. The helper can stay as a plain rethrow that passes the caught exception through unchanged, and its comment should say only that.

I prefer declaring the exceptions to wrapping them in a RuntimeException, because callers may want to tell the two failure kinds apart, and wrapping would lose that. This change breaks callers at compile time. Every call site of parse needs a look, and each must catch or declare the two exceptions. A test should feed truncated input and check that IncompleteJsonException is thrown, then feed malformed input and check that MalformedJsonException is thrown.